The online coils list has no way to show only some shared coils. Regular users should see only the public ones, while moderators also see the pending and private ones. Today the coil filter cannot be used to choose which database children the online coils list keeps.

CoilFilter today only checks a Coil model: each criterion (coilType, status, authorId and so on) is checked once its flag is set, and isValid(Coil) returns the combined result. The new coils adapter builds a FirebaseArrayFilterable over the raw query. That array decides per child through a Filterable, which takes a DataSnapshot. So CoilFilter has to implement Filterable and accept snapshots. I prefer this to wrapping it in a separate adapter object, because the existing coil check stays the single source of truth.

The snapshot overload deserializes with getValue(Coil::class.java) and delegates to the model check. A child that doesn't map to a Coil, where getValue returns null, should fail rather than throw or pass. For moderators, an empty CoilFilter() with no flags set should keep every coil. For everyone else, setStatus(10) should keep only public ones. A test should pin down both cases, plus rejection of a non-coil child.